The big hotel card should hand its click behaviors the fragment that hosts it, not just a page tag. Adapters across the app are moving to a click-binding call that takes the current fragment, and the hotel card must follow so its behaviors run against the right host. The "price from" line should keep styling only the total-price part, built with the project's current spannable helper instead of the old one.

Today HotelBigAdapter binds the ad_card click through holder.setOnClickListener, passing this.getPageTag() along with a ComponentBehaviorList built from the block item's behavior and behaviors. The price line builds priceStart from the block_hotel_price_start string and styles only totalPrice with SpannableHelper.buildSpannable. Other adapters, such as SingleRowTool4Adapter, are being switched to pass getCurrentFragment() where they passed a tag or view type, which suggests the holder's click binding now wants the hosting fragment, probably so behaviors can navigate or report from the correct host. I would rather pass the fragment straight through than map a tag back to a fragment inside the holder, since the adapter already knows its host. I still need to check that getCurrentFragment() is available on SingleLayoutAdapter and what the holder does when it returns null, for example before the adapter is attached.

For the price, I switch the call to MaxWidthUtils.buildSpannable with the same two arguments, keeping the rule that only the totalPrice substring gets the style. I should confirm it matches the old method's behavior, including when totalPrice occurs more than once or not at all in priceStart. A test should check that tapping ad_card runs the behavior list with the current fragment, and that only the total-price span is styled in the rendered text.